UtilityClass exposes a method named setAssetImageHeight that sets nothing. It only returns the height of a full-width 16:9 image. The name misleads anyone reading the audio fragment's layout code. It should carry a getter-style name, with every caller and the explanatory comment updated to match.

Today setAssetImageHeight in UtilityClass returns getDeviceWidth() * 9 / 16 and has no side effects. Its "set" prefix suggests it mutates some state. In NewAudioFragment it is called in at least two places, where it supplies the height for a MATCH_PARENT RelativeLayout.LayoutParams on audioImageContainer when the thumbnail is non-empty and not the literal "null". I am renaming it to getAssetImageHeight rather than keeping an alias or adding a second method. A pure rename keeps the single definition and avoids two names for the same computation.

This is a behaviour-neutral rename. The thumbnail checks, the visibility toggling and the computed height all stay the same. Every call site has to switch or the build breaks, and the comment that names the method has to switch too. I still need to search the project for other callers outside these files. The odd sharing of the audioImageContainer field across holders is a separate issue that I leave alone here. A test only needs to pin the returned value to width * 9 / 16.